The app's visible strings are now Chinese, but the chart parameter settings tests still expect the English messages ("Settings saved", "Enter a value from 1 to 300."). They need to assert the Chinese texts the screen now shows, so that they test the real behaviour again.

The ChartSetActivity tests open the settings screen for "MA", edit a parameter input, tap btn_save_parameters and then look in TestSupport.windowTexts() for a confirmation or validation message. Both checks still compare against English strings. Because the UI now shows Chinese, that lookup probably fails even when saving and validation work correctly. The other tests in the same batch (chart menu, coupons, contract properties) are moving to Chinese labels too, so this points to a localisation change and not a logic bug.

I will only swap the expected strings, to "设置已保存" and "请输入 1 到 300 之间的数值。". The exact characters, spaces and full-width punctuation have to match the resources, so I should check them against the strings file. Looking the text up from resources would resist later wording changes, but it would stop pinning what the user actually sees. The rest of each test stays as it is: the saved value becomes 7.0 after a valid save, and stays 10.0 after 301 is rejected.